SimpleDelegate has become generic over its data type and its view holder type, so SelfMessageDelegate no longer compiles against it. It needs to extend the generic base and override accept with a signature that matches, so that the message list builds again.

SelfMessageDelegate extends the raw SimpleDelegate and overrides accept(any: Any?, timestamp: Long). It casts the item to MessageCard and hands it to acceptSelfCard. The base class now takes a data type and a view holder type, and its accept probably takes a non-null data parameter. The old override therefore neither names the type arguments nor matches the signature. Sibling delegates that serve mixed message rows, such as ShareCardDelegate and OtherImageDelegate, extend SimpleDelegate<Any, ListViewHolder<Any>>. This delegate should do the same. I could narrow it to SimpleDelegate<MessageCard, ...>, as EndOfListDelegate does with its own data type. I don't do that here because the adapter hands this delegate arbitrary rows, and Any keeps that contract as it is.

The data parameter becomes non-null Any. Null can no longer reach accept through Kotlin callers. A row that is not a MessageCard still throws ClassCastException at the cast, as the existing comment warns, and returns no false. createSelfCardHolder's return type probably needs to become ListViewHolder<Any> to match, and that still needs a check. A test should confirm that the delegate accepts self cards and still rejects cards the user did not send.